The visited-course repository does not build: its visited-source accessor promises a list of visited courses but yields a count, and both count accessors are methods where the repository contract expects read-only properties. Callers need these counts typed as integers and read as properties.

Right now getVisitedSource() declares Single<List<VisitedCourse>>. Its body returns visitedCoursesCacheDataSource.observeVisitedCount() with onErrorReturnItem(SIZE), which is a count, so the declared type cannot match. getVisitedCount() returns observePurchasedCount() as a Single<Int>. I am probably changing VisitedCourseRepository itself to declare these as vals (that still needs a look), so the overrides have to become properties: visitedSource typed Single<Int> with a getter, and visitedCount with a getter. I keep the bodies as they are. That way the fallback to SIZE on error stays, and each read still builds a fresh Single instead of caching one stream in a backing field. Whether visitedCount should read the purchased count is a separate question I leave for later.

Kotlin callers that use getVisitedSource() or getVisitedCount() must switch to property access. Java callers keep the same getter names. A test should check that visitedSource emits the cached visited count and emits SIZE when the source errors. It should also check that visitedCount passes through what observePurchasedCount() emits.